The home screen has three problems. Function panels can show up in the wrong slot or be missing, because the view that gets created is not the one that gets added. After the user leaves the screen and comes back, news and latest-list content stays empty. When there is no news, the placeholder advert makes the advert lists disagree in length. All three should work.

In initViews, the loop over homeFuncs inflates each layout into contents[i], by loop order. It then adds contents[bo.getPosition()] to contentView. When a function's position differs from its index, the slot being added is null or holds another function's view. That probably ends in the outer catch, which logs and skips the rest of initViews. The fix is to index by bo.getPosition() in all three places so the slot written is the slot added. Positions above three still overflow the four slots, and the existing comment needs updating to say so.

In onResume, the charts resume and setChartContent runs, but the downLoadNews and downLoadLatest tasks are never started again. onStop probably cancels them; I still need to check that. I restart each one only when it is non-null and isCancelled(), through getViewsData and setListContent, so a task that is still running or already finished is left alone. In the no-news branch, the placeholder is added to advertViews and advertViewText but not to advertViewTop. I append false there so all three lists stay the same length. Tests should cover a function whose position is not its index, a resume after stop, and the empty-news case.